The main activity is hard to read in places. The helper that sets up each bottom tab has a misspelled name, "updateab", and parameters called li, i and drawable that say nothing about their role. The one-time rate dialog check reads and writes the launch count through Java-style get/set calls, which is not how Kotlin code normally looks. I want clearer, consistently named code here and in the repository it talks to, so the next person can follow it quickly. Nothing a user sees should change: the same four tabs and icons, and the same one-time rate prompt.

Right now initUI adds four tabs and then calls updateab once per position, 0 to 3, with the phone, wallpaper, gallery and settings icons. updateab takes a LayoutInflater li, an index i and a drawable id. It fetches the tab with getTabAt(i)!!, inflates item_custom_tab with a null root as the custom view, and sets the icon. The comment above the tab loop also mentions updateab by name. showRateDialog calls repository.getAmountLaunch() and, when the count is exactly 1, calls setAmountLaunch(2) and shows RateAppDialog.

None of this is broken. The trouble is readability. "updateab" looks like a typo for updateTab, and the short parameter names hide what each argument is. I'll rename the function to updateTab and its parameters to inflater, position and iconRes. The four call sites and the comment in initUI then need to match, and the comment should refer to getTabAt(position). I'm renaming rather than folding the four calls into a loop over an icon array because a rename changes no behaviour and keeps the call sites easy to check against the positions that updateUI handles.

For the launch count, idiomatic Kotlin uses a property: read repository.amountLaunch and assign 2 to it. Repository needs to expose amountLaunch as a read-write property backed by the same stored value. Any other callers of the old getter and setter still need a look. The repository is getting the same kind of tidying anyway, with callerDefaultTheme read as a property and clearer loop variable names, so this fits with that.

Behaviour must stay the same. The check is still == 1, the value written is still 2, and the dialog still shows once. getTabAt(position)!! still throws if a tab is missing, and tabs still exist before updateTab runs. The null-root inflation stays as it is. A test should confirm three things: all four tabs get the custom view and the right icon, the rate dialog appears only when the stored count is exactly 1, and the count reads 2 afterwards.